Java classes such as the hand-written coroutine actions and listeners read view-model members directly as fields. In QuaveRioSearchViewModel, lastQuery, state and callbacks are hidden behind Kotlin getters and setters, so those callers can't read them as fields. Expose these three as plain public fields, as the other view models already do.

Right now QuaveRioSearchViewModel declares lastQuery as a var, and state and callbacks as vals. Kotlin compiles each of these to a private backing field plus accessor methods. Elsewhere, Java code like SubmitReportAction reads viewModel.state straight off the view model, and CategoryViewModel and ProfileViewModel are getting @JvmField on the properties that Java touches. To let Java collaborators read lastQuery, state and callbacks directly, I'm annotating those three with @JvmField. I'm not touching page, uiState or the event flows, since I'm not aware of any Java caller needing them as fields.

@JvmField only works on plain properties: no custom accessors, no lazy, not open, and without a private setter. All three targets fit. state is assigned in init, which is still allowed. Kotlin callers don't need to change, because the property syntax stays the same.

It's worth checking whether any Java code currently calls getLastQuery, setLastQuery, getState or getCallbacks. Those accessors go away, so any such call has to switch to field access. A test should build the view model and confirm that lastQuery, state and callbacks can be accessed as fields from Java, and that the behaviour of state and callbacks doesn't change.